The busy-marker variable in the page-removal coroutine is named `busyId2`. The name says nothing about what the marker is for and reads as a leftover. It should get a clear name so the acquire/release pairing around the remove request is easy to follow. Behaviour must not change.

Inside removePage, the IO block reads MainActivity.navigation.busy into `busyId2`. It then posts BaseDesignPageRequest through Design.apiDesignerRemovePagePOST, releases that same marker, and calls navigation.back(). The trailing "2" suggests there is another busy id nearby. That makes a reader wonder whether the wrong one is being released. I'm renaming it to `removalBusyId`, which says which operation holds the marker. I'm leaving out a bare `busyId` because this block sits inside an outer flow that probably has its own busy handling, and the more specific name avoids confusion there.

This is a pure rename. The two references are the read and the releaseBusy call, and both have to change together so the release still gets the marker that was read. Ordering stays the same, and so do the request, the back() call and the later successCallback. I'm making the matching cleanup in validateCoroutine (`busyId`, `request`) alongside this. No new test is needed beyond existing behaviour: after a removal, the busy state should be cleared and navigation should go back.